The feedback request and many other request classes parse server replies through a helper named JsonParser2, whose purpose is unclear, rather than through Gson's own parser. Every request should parse the same way with the standard Gson API, so response handling is predictable and easier to maintain.

Right now FeedbackRequest turns the response bytes into a string using the charset from the headers and logs it. It then hands the string to JsonParser2.parse before reading "code" and "msg" from the resulting object. The same pattern appears in NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest and the other list and detail requests. Swapping each call for Gson's static JsonParser.parseString returns the same JsonElement. The code that reads code, msg and the payload stays untouched. Wrapping the helper or patching it in place would keep an unclear layer alive, so I would rather call Gson directly.

Each file needs the com.google.gson.JsonParser import. Probably I also need to confirm that the Gson version in the build provides the static parseString. Malformed input should still raise JsonSyntaxException, which FeedbackRequest already imports, so the existing error path probably still applies, though it needs a look. Once nothing references JsonParser2, it can probably be deleted. A test should pin down two things: a valid reply yields the expected code and msg, and malformed JSON still ends in the error path.